A custom view built from code with only a Context seems to skip its init hook. Only views inflated from XML get set up, so programmatically created views can end up half-configured. Every constructor path should run the subclass's initialisation.

AbsCustomView offers an init(AttributeSet) hook for subclasses. The single-argument constructor, which SizedView in BaseClassesTest uses, probably never reaches that hook, while the XML-oriented constructors do. I need to confirm that in AbsCustomView. The fix I want is to have every constructor funnel into init, with the Context-only path passing a null AttributeSet. I prefer that to making each subclass call init itself, because the base class already owns the hook and subclasses would forget. Subclass init implementations then have to tolerate null attrs, so I'll check the existing ones before relying on that.

To pin this down in the test, SizedView gets an initialised boolean that its init sets to true. customViewUsesDefaultsUnderAtMost then asserts the flag right after construction and before measuring, so a regression in the Context-only path fails immediately. The existing default-size measurement checks stay as they are.